The crop-options helper in PictureSelectorConfig configures `UCrop.Options` and reads the selector style through one-letter calls such as `A`, `z`, `K`, `M`, `Q`, `c()`, `T()`, `W()` and `PictureMimeType.x()`. Nobody reading it can tell what a line does: which call hides the bottom controls, which sets the toolbar colour, which type is skipped from cropping. The same unreadable block appears in several modules. I want it to read in terms of what each setting means, with the crop behaviour and colours users see left exactly as they are. Then the configuration can be reviewed and changed with confidence.

Today `getCropOptions` builds a `UCrop.Options` once, caches it in the static `cropOptions` field, and fills it through calls whose names say nothing. From their position and arguments I read them as follows. Five booleans set up the crop UI, and then the output directory under the app's files path is created and passed in. One more boolean follows, then a mime-type call fed by `PictureMimeType.x()`, two further flags, and a float of 100. After that comes a colour block driven by the style. On every call, cached or not, the aspect ratio is reset with `S(-1.0f, -1.0f)`. Because every name is a letter, nothing in the code says which boolean is which, so a wrong argument would go unnoticed.

The fix is to call each method by its descriptive name and change nothing else. That means `setHideBottomControls(false)`, `setFreeStyleCropEnabled(true)`, `setShowCropFrame(true)`, `setShowCropGrid(true)` and `setCircleDimmedLayer(false)`. It also means `setCropOutputPathDir`, `isCropDragSmoothToCenter(false)`, `setSkipCropMimeType(PictureMimeType.ofGIF())`, `isForbidCropGifWebp(true)`, `isForbidSkipMultipleCrop(true)` and `setMaxScaleMultiplier(100.0f)`. The trailing call becomes `withAspectRatio(-1.0f, -1.0f)`. On the style side, `c()` becomes `getSelectMainStyle()` and `d()` becomes `getTitleBarStyle()`. `T()` becomes `getStatusBarColor()`, `W()` becomes `isDarkStatusBarBlack()`, `q()` becomes `getTitleTextColor()`, and `StyleUtils.c` becomes `checkStyleValidity`. The colour setters `K`, `M` and `Q` become `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`. Still needs checking: that the picture-selector and uCrop versions the build depends on really expose these names with matching signatures. If any name is missing the build breaks, which is the safe way to fail.

I prefer this to adding comments beside the letter calls. Comments drift, and they cannot stop someone passing the wrong boolean to `H` instead of `I`. I also won't restructure the logic into something like a builder while renaming. Keeping the statement order and arguments identical lets a reviewer match each old call to its new one directly.

The edge cases are the existing branches, which must survive unchanged. A null style, or a main style whose status-bar colour is 0, falls to the else branch. That branch sets grey status bar and toolbar and a white widget colour. When the colour is non-zero but fails `checkStyleValidity`, both bar colours fall back to grey. When the title text colour fails validity, the widget colour falls back to white. The dark-status-bar flag is passed through as-is. The cache matters too. The whole block runs only on the first call, while the aspect-ratio reset runs every time, so a ratio set elsewhere is cleared again on each call. I keep that placement.

Other modules carry their own copy of `PictureSelectorConfig` with the same letter calls. Some have comments that name `T()` or `StyleUtils.c`. Those copies and comments need the same renaming so that no letter-named reference lingers. One copy passes the integer `100` to the scale multiplier, and I leave its literal as it is. I should also search the project for any other callers of these letter methods.

A test should pin down the resulting configuration, not the method names. It should build the options with a null style, a style with a valid colour, a style with a zero status-bar colour, and one with an invalid title colour. It should then assert the status-bar, toolbar and widget colours, the free-style and grid flags, the GIF skip type, the max scale of 100, and the -1/-1 aspect ratio. It should also check that a second call returns the same cached instance with the ratio reset.